The parsing helpers in `Pars` do their work twice. `ston` and the percent parser parse the same input a second time after validating it, then throw that result away. The fallback variable has an unclear name (`text1`) and there is a throwaway `temp`. The code should be simplified and clearer, and it should keep exactly the same behaviour. That means the same exceptions, the same error dialogs and the same returned values.

In `ston`, the try block parses `text` into `result`, then checks for empty input, a negative value and a trailing `%`. Each failing check sets `text1` to "hi" and throws. If all checks pass, it parses `text` again into `result`. That second value is never used, because the method always returns a fresh parse of `text1` after the catch blocks. The percent method is similar. It parses into `temp`, builds a `BigDecimal` only to test for a negative value, then reparses into `temp` and `result` and drops both. My plan is to delete the redundant reparses and rename `text1` to `textToParse` so its role is clear. In the percent path I'll keep the parsed value as `percent` and do the sign check inline.

Nothing observable should move. The order of checks stays the same, so a negative value ending in `%` still reports as negative. "hi" still forces the final parse to throw a `ParseException` after the dialog. One quirk remains: `text.length() == 0 || text == null` tests length before null. I'm not touching it in this cleanup. Tests should confirm that valid input returns the same `BigDecimal`, and that empty, negative and `%`-suffixed input still ends in a `ParseException`. The same goes for the percent method with negative input.